After a successful login, whether by saved token or by account, the app still opens the old home page instead of the main screen the rest of the app now uses. Pressing the keyboard's action key in the password field does not reliably start a login, because the field reacts to raw key presses rather than the editor action. The token check also uses an older request helper that other screens are moving away from. Login should land on the main screen, the keyboard action should log in, and token requests should match the rest of the app.

Right now LoginActivity sends users to HomePageActivity from three places: the token callback when the parsed data is non-null, and two account-login success paths when loginType is -1 or 2. The app's entry screen is now MainActivity, so all three calls to openActivity need the new target. The else branches, which call setResult(RESULT_OK) for other login types, stay as they are, and so do the null check and the finish() after the token path.

The password field's handler is bound with View.OnKeyListener, so xUtils calls it as onKey(View, int keyCode, KeyEvent). That means the int it compares against R.id.tv_login and EditorInfo.IME_NULL is a key code, not an editor action id, and the check is essentially wrong. Binding it as TextView.OnEditorActionListener passes the action id in that slot, which is what the method already expects. The parameter is declared as View rather than TextView; I expect xUtils' proxy to pass the TextView through without trouble, but I should confirm that it accepts the wider type. I also need to add the TextView import.

For the token request I am dropping get2 in favour of the dialog variant that logs, which is the same move being made in MyVehicleActivity. I pass a null context so that no dialog appears, which keeps the behaviour the comment describes: a silent failure leaves the login form in place. I assume the null context makes the helper skip the dialog, and that is worth checking in HttpHelper. Tests should check that an IME action on the password field starts a login, that both success paths and a non-null token response open MainActivity, and that a token response which fails to parse leaves the login screen showing.